For value 0, the cache factory builds its memory cache from local helper classes (SharedCacheStore, SizedMemoryCache, StringFormat3). These are unclear copies of what Coil's own memory cache already provides, and the name StringFormat3 says nothing about what it does. The factory should build Coil's real memory cache instead, keeping the same shape and sizing, so the app no longer maintains its own copy.

Right now the value-0 branch creates a SharedCacheStore(2.toByte()) as a shared weak store. It works out the heap limit through ActivityManager, falling back to 256 MiB, and hands a quarter of that to a SizedMemoryCache. Both are then wrapped in StringFormat3, which is an opaque name. The structure is a strong, size-bounded cache backed by a weak cache, all joined under one facade. That is the same layout Coil uses internally, so I want to build it from Coil's own classes. The strong cache becomes RealStrongMemoryCache(maxSize, weak), the weak store becomes RealWeakMemoryCache(), and the facade becomes RealMemoryCache(strong, weak).

Those classes are internal to Coil, so this file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same approach used elsewhere for okhttp3.internal helpers. The sizing code and the disk-cache branch stay as they are. The byte argument passed to SharedCacheStore has no counterpart in the Coil constructor, so I drop it. The old helper classes should probably be removed once nothing else uses them, and that still needs checking. A test should confirm that value 0 returns a RealMemoryCache whose max size is a quarter of the computed heap limit, including the 256 MiB fallback case.